In HistoricalRouteActivity's iniData, the local holding the incoming Intent is named intent2, which suggests a second or alternate intent when there is only one. The name should be plain and descriptive so readers are not misled. Behaviour must not change.

Right now iniData calls super.iniData(), then takes getIntent() into a local called intent2. It reads four string extras from it, keyed by the resources R.string.cph, cpys, starttime and endtime, into the matching fields. Then it schedules the first request with handler.postDelayed. The trailing "2" has no meaning here, since there is no first intent in this method. It is probably left over from an earlier edit, and it makes a reader look for another Intent that does not exist.

I'll rename the local to intent. That is a plain rename inside one method, so the getStringExtra calls, the resource keys, the fields they fill and the delayed request all stay as they are. I still need to check that nothing else in the method or in an enclosing scope is already named intent, to avoid shadowing. No other file refers to a local, so nothing else changes. No new test is needed; any existing check that the four extras reach the route request should still pass unchanged.